The start command's Robolectric run does not behave like a fresh install. Preferences saved by utilcode in earlier tests of the same run, such as an accepted first-run agreement, carry over. The launch can then skip the splash agreement dialog and report the wrong activity. Each start should begin from a clean install.

StartApp.start() gets the launch intent for the package, builds that activity under Robolectric, lets the main looper run and follows each started activity. It does not reset anything first. SharedPreferences kept through utilcode's SPStaticUtils carry over between tests in one run, as the new SplashActivityTest also notes. If SplashActivityTest's agree case runs earlier, the remembered agreement lets the splash skip its dialog. The start command then prints a different activity than a user sees on a real first launch.

I'll call SPStaticUtils.clear() at the top of start(), before the launch intent is resolved, with a short comment on why. This matches the freshInstall @Before in SplashActivityTest. StartApp appears to have a single test, so I'll clear inline rather than add a @Before method. If other stores, like app files or databases, also persist across tests, they probably need a look too. The check is that start() reaches the agreement dialog no matter which tests ran before it.